Two problems in the main screen. First, choosing "Off" in the notification settings does not stop the daily reminder. Any alarm already scheduled keeps firing, and in my case the method still sets a repeating alarm at a shifted time. Off should mean no reminder at all until the user picks another option. Second, if the activity is destroyed in the middle of a speed-up run, the countdown timer keeps ticking and the arrow loop keeps reposting itself on a screen that no longer exists. Both should stop cleanly when the activity goes away.

In showNotification every call builds the same PendingIntent, with request code 100 and FLAG_UPDATE_CURRENT, and ends in a setRepeating call. The "Off" branch only subtracts 100000 from startTime and then falls through to the shared scheduling code. So Off still registers an alarm. It just sits at a time in the past, and the existing test asserts exactly that with alarmIn() < 0. AlarmManager fires a past trigger time right away and then repeats it, so the reminder never really turns off.

Because every call resolves to one PendingIntent, a single manager.cancel(pendingIntent) in the Off branch removes whatever alarm was set earlier, whether by this method or a previous one. After the cancel I return at once so the later setRepeating never runs. A tidier option would be to restructure the method so scheduling happens only for the non-Off values. An early return is the smallest change and leaves the other branches alone. The stray startTime adjustment becomes dead code, but it does no harm. The comment about "only the last call takes effect" needs to mention the cancel path too.

For the run animation, onAnimationStart posts a Runnable that keeps calling mHandler.postDelayed(this, n / 6) while mStopHandler is false. Only onAnimationEnd sets the flag. The CountDownTimer is created anonymously with new CountDownTimer(n, 200), so nothing holds a reference to cancel it. If the activity is destroyed before the animation ends, for example on rotation or finish, both keep running and touch views of a dead activity. I'll store the timer in a field and override onDestroy to set mStopHandler = true and cancel the timer if it exists. The null check covers an activity destroyed before any run began. Setting the flag stops the loop at its next check. I could also remove the callbacks from mHandler, but the flag matches how onAnimationEnd already ends the loop, so I'll keep it consistent. The comments near the loop and in onAnimationEnd should mention that onDestroy also sets the flag.

One thing to keep an eye on: if a second run starts before the first timer ends, the field only points at the latest timer. For destroy cleanup that is probably fine, but it is worth a look.

For tests, the "Off" case in reminderAlarmFollowsTheStoredSetting can no longer assert a negative offset, so that part goes. Instead, the dialog test should pick the third radio button, press done, check that "Off" is stored, and assert that no alarm is scheduled, meaning nextAlarm() returns null. It would also be good to check that onDestroy during a run leaves no pending timer ticks.